The barcode scanner screen misbehaves around the camera permission and the camera itself. If the user refuses camera access, the permission request comes back every time the screen resumes, so the dialog keeps reappearing. The refusal toast is also wrong: it says scanning is available ("Сканирование доступно…") when it is not. And the camera is never released when the screen goes to the background, so other apps cannot get it. The screen should ask for the camera only once per visit and show a correct refusal message. It should let go of the camera while in the background and take it again on return.

Right now onResume runs on every resume, including the one right after the permission dialog closes. When hasCameraPermission() is false it goes to requestCameraPermission(), which calls ActivityCompat.requestPermissions with request code 1 with no guard. A denial therefore brings the same request back straight away, since closing the dialog resumes the activity again. The existing comment in onResume even says so: without permission, each resume asks again. The denial branch of onRequestPermissionsResult shows a toast whose text says scanning is available, which contradicts what just happened. Separately, nothing stops scannerView when the activity pauses, so the camera stays held while the screen is hidden.

For the repeat request, I want a per-instance boolean, permissionRequested, checked and set inside requestCameraPermission(). One could instead lean on shouldShowRequestPermissionRationale, and the denial branch already consults it for the rationale dialog. But that value stays true after a plain refusal, so it would not stop the loop. A field on the activity is the simplest option and matches "once per screen". A fresh launch of the screen gets a fresh instance and may ask again, which is fine. I am not saving the flag across recreation. After rotation the screen probably asks again, and I accept that.

For the camera I add onPause calling scannerView.stopCamera(). onResume already starts the camera whenever permission is held, so pairing stop in onPause keeps the lifecycle symmetric. The camera returns on resume with no extra work. One edge case is that scannerView must be non-null in onPause. onCreate always builds it, per the existing comment, so pausing after creation is covered. I also correct the toast text to "Сканирование недоступно…" and reword the onResume comment so it says the request is made only once.

Tests should pin both behaviours. First, build the activity and capture the last permission request. Then deliver a denial through onRequestPermissionsResult with code 1, pause and resume, and check that the last request is still the same object. Second, with a back camera registered, wait until the scanner's camera wrapper is set. After pause it should be cleared, and after resume it should be set again before the existing frame-decoding check runs.